The input helpers in EditInputUtils have single-letter overloaded names such as a, b, c and d. From a call site you cannot tell whether a call limits length, restricts to integers, or sets up decimal or money input. The helpers should have descriptive names so the field presenters are readable and safe to maintain, with no change in behaviour.

In SingleTextPresenter, a Tel or Mobile field calls EditInputUtils.b with just the edit box. Every field then calls b again with the box and 100. These are overloads with the same letter that do different things. Judging by the other callers, the single-argument b sets up two-decimal input and b with an int caps the length. The overloading is the whole problem. It also hits a and c, where NumIntervalModel calls a(edit), c(edit) and c(edit, 10), and each means something unrelated.

I am renaming the helpers by meaning rather than adding comments at each call site, because callers across presenters, filter presenters and the sale-stage activity all share them. The renames must be applied everywhere in one go, including in files I still need to check, or the build breaks. Arguments stay identical: 100 here, 2000 and 1000 elsewhere. Behaviour must not change, so a test should confirm that Tel and Mobile still get the decimal filter and that all fields are still capped at 100 characters.